When a second status listener is added to a Fling player whose device already has a callback registered, it is silently dropped: it never hears any status changes. Removing the first listener then empties the list and unregisters the device's callback, so nothing is heard at all. Every listener added to a player should receive each status change. Removing one should leave the others working. Callers need to be able to attach several observers to the same player.

Today addStatusListener only adds the listener to mListeners on the path where a new handler is registered for the device. registerHandlerForDevice returns null when the device's uuid is already in the listener map, and then the code takes the "skipping call" branch. That branch returns a completed future and never adds the listener anywhere. The map points the uuid at the PlayerDeviceImpl that registered first, and statusChange reaches that wrapper. So a later listener has to join the mapped wrapper's mListeners, not necessarily this instance's, since another instance for the same device may be the registered one. removeStatusListener has the matching flaw: it removes from and checks emptiness on its own mListeners, which may not be the list that is really delivering. I'll look up the mapped wrapper in both places and, in removeStatusListener, fall back to this instance when nothing is mapped. In the add path, with no mapped wrapper, the listener is still not added. The remote callback should only be unregistered when the mapped wrapper's list becomes empty. The list is still unsynchronized and touched from several threads, so I'll update the comment to include the later add. I'll also note in the registerHandlerForDevice doc that callers getting null must add to the mapped wrapper.

The test should add two listeners to one player and check that both hear ReadyToPlay and then Playing. Then it removes the first, pauses, and checks that the second still hears Paused. That proves removing one listener does not drop the device callback while another remains.